Today, if reading the code list file fails partway through, the reader stays open and the object's lookup table can be left null, so later lookups crash. Construction should always release the file and leave a usable, possibly empty, table.

The GestoreListaAutentica constructor opens the file, wraps it in buff, reads the lines into righe, and calls buff.close() only at the end of the try. If an IOException occurs, the catch prints a message about C:\Codout.txt and nothing closes the reader. righe is declared but not initialised at its declaration. If the constructor fails before assigning it, which is probably the case, getDescrizione and the other lookups then hit a null table.

I initialise righe where it is declared so the object is always usable after construction. I add a finally block that closes buff if it exists, and otherwise closes the underlying file. Closing buff again after the normal path is harmless. I swallow the close exception because there is nothing useful to report. buff and file must be declared before the try and start as null so the finally can reach them. I still need to check that. A test should construct the object with a missing or unreadable file and confirm that lookups do not throw a NullPointerException.